The class that loads and shows rewarded ads is named `RewardAdManager`. That name does not match the rewarded-ad terminology used in the rest of the code, such as `rewardedAd` and `RewardedAdPolicy`. The class is being renamed to `RewardedAdManager`, and every place that refers to it needs to follow so the project still compiles. That includes its nested `RewardCallbacks` interface and its static helpers. Behavior must not change: the offer gating, cancel callbacks and policy subclass should work exactly as they do now.

Right now `RewardAdFragment` is tied to the manager class in several places. It implements `RewardAdManager.RewardCallbacks`. It reads `dialog.adHelper` as a `RewardAdManager`. It calls the static helpers `isAdFlagged` and `isAdBoundTo` to decide whether to show the offer. The dialog's `onCancelled` forwards `onClosedWithoutReward` to the activity, but only when the activity implements the callbacks interface. The nested `RewardedAdPolicy` extends the manager. So the problem is only a naming mismatch: the manager says "Reward" while its field `rewardedAd` and the policy subclass say "Rewarded".

I'll do a pure rename instead of adding a type alias or a deprecated subclass under the old name. Java has no aliases, and a forwarding subclass would leave two names for the same thing. Every reference here has to point at the new name. That covers the `implements` clause, the local `adHelper` type, both static helper calls, the `instanceof` check and cast in `onCancelled`, and the `extends` on `RewardedAdPolicy`. The logic must stay as it is. A flagged ad skips the bound check. An unflagged ad bound to `act` returns early. Activities that don't implement the callbacks still get nothing.

Other files change too. The manager class itself, the field type of `adHelper` on the dialog, and any activity that implements the callbacks interface probably all need updating, and I'll need to check them. A compile is the main check. It's also worth a test confirming that an activity implementing `RewardedAdManager.RewardCallbacks` still gets `onClosedWithoutReward` on cancel, and that the flagged and bound offer gating behaves as before.